The enum used for the device ID generation setting has a name tied to that one feature, but it really describes whether something is not supported, enabled, and so on. I want it to carry a general availability name so the same type can describe other features too. Activation behaviour, including settings already stored on devices, must stay exactly as it is today.

Right now the configuration read in ActivationService defaults `idMode` to `DeviceIdMode.NotSupported`. When `IS_GENERATE_DEVICE_ID_KEY` has a value, it parses the string as an integer and indexes `values()`. The comment says `activateDevice` stores the enum by ordinal, so the stored data depends only on the order of the constants, not on the type's name. That is why I rename the type rather than add a second enum with a conversion between them. A rename with the constants kept in the same order leaves existing stored values meaning what they meant. Reordering the constants or mapping through names would break that. The null default stays `NotSupported`, and non-numeric or out-of-range values still throw, as they do now.

The type appears in public signatures, so the rename has to spread. That covers the `ActivationService3.activateDevice` parameter and its implementation here, and `ActivationVerificationListener.verificationSuccessful` with its implementation in `ConfigurationFragment`. It also covers the `== Enabled` checks in `ActivationUserDetailViewModel`, `ActivationUserDetailFragment` and `ConfigurationFragment`, plus their imports. `Configuration.getGenerateDeviceID` and the enum file itself probably need the same update, which I still need to check. A test should confirm two things: activating with each state and then reading the configuration returns that same state, and an absent key yields `NotSupported`.